The equals methods in the app.ui model classes, NutritionValues2 among them, compare fields through a project-local Checks helper instead of the standard Kotlin runtime equality helper that the rest of the Kotlin-interop code relies on. Please move these null-tolerant comparisons onto the Kotlin runtime helper so equality behaves the same way across the codebase. Callers should see exactly the same equality results, field order and short-circuiting as they do today.

NutritionValues2.equals casts the other object and then chains twelve null-tolerant comparisons, from servingSize through caffeine, through Checks.areEqual, stopping at the first mismatch. The sibling classes do the same thing. Permission, VeilParams, RadiusTokens, Allergen, BasketSummary and several others use Checks.areEqual. CachedProduct uses Checks.sameValue, and EvaluateAction uses Checks.checkNotNull. I want all of these on kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNull with the null-tolerant semantics these methods expect. I am not writing a fresh Objects.equals chain or adding another wrapper. The code already follows the Kotlin-generated shape, and Intrinsics is the helper that shape relies on. The only edits are the import, the receiver name at each call site, and sameValue becoming areEqual in CachedProduct. Field order and the && short-circuit stay as they are.

The main risk is that Checks differs from Intrinsics in some way. That matters most for sameValue in CachedProduct, which I am mapping to Intrinsics.areEqual. I still need to check that it was plain null-safe equals and not identity or something looser. I also need to find every other caller of Checks before deciding whether the class can go. A test should build pairs of NutritionValues2 that differ in exactly one field, some null and some not, and confirm that equals is false. It should also confirm that fully null instances and identical instances compare equal, and that hashCode stays consistent with equals.